When a pay-type list has more than one entry with pay way "0", the layout misbehaves. Only the first "0" entry is kept out of the button grid, so the others still show up as normal buttons and throw off the row count. Each "0" entry also gets its own text link, but clicking any of them reports the app source and level button of the last "0" entry instead of its own. The grid should contain no "0" entries, and each link should report its own pay type's data.

The grid code copies `payTypes` into `payTypeListBeans` and scans it for pay way "0". It removes the first match and then breaks, so later "0" entries stay in the list. They are laid out as grid buttons and counted in the row calculation that follows. To keep scanning after a removal, I have to undo the index step. Otherwise the element that shifts into slot `i` is skipped, and two adjacent "0" entries would still leak through. Stepping `i` back after each `remove` is the smallest change in this forward loop. An iterator would also work, but the step-back keeps the code shape as it is.

The second bug is in the loop that builds the "other pay type" links. Each iteration assigns `otherPayType`, then attaches a click listener that reads `otherPayType` when the click happens. By then the loop has finished, so every listener sees the last "0" entry. My fix is to capture the current `payTypes.get(i)` in a final local for each iteration and have the `reportClick` call use that local. I keep the `otherPayType` assignment, because other code in the class probably still relies on it and that needs a look. The jump URL still comes from `productBean`, and nothing happens when `productBean` is null.

A test should feed a list with two or more "0" entries, some adjacent and some not. It should check that none of them appear in the grid and that the row count matches only the remaining entries. With a non-null `productBean`, clicking each link should report that entry's own `getAppSource()` and `getLevelButton()`.